The paper-pass code uses the name "RenvaTia", and nothing in the code says what it means. That name is on the repository class, the trip use case, the delete flag and the fields injected into the sync job. Readers have to work out that it means paper passes. Everything that deals with paper passes should be named as paper passes so the code says what it does. Behaviour must not change.

Today SyncDataJobService holds a field `renvatiaQuery` of type `RenvaTiaRepository`. `syncPaperpasses` calls `getPaperPasses` on it twice: once with NETWORK_ONLY and once with CACHE_ONLY. Each call logs its result, falls back through `recoverFromCacheMiss` on error, and is reduced to a Completable. The repository's `getPaperPasses` method and the comments in the use cases already call these "paper passes", so the odd name only gets in the way. I'm renaming across the codebase rather than adding a typealias or a wrapper, because an alias would leave both names in circulation. In this class that means the import, the field type and name (`paperPassRepository`), and the two call sites. The method calls and the fetcher choices stay exactly the same.

The field is set by member injection, so the generated members injector has to match. It currently has `injectRenvatiaQuery` assigning `instance.renvatiaQuery`. After the rename it becomes `injectPaperPassRepository` assigning the new field. Dagger probably regenerates this, and the field name has to match the setter it produces. DeleteTripUseCase, the for-trip use case, its factory and the `app.trips2` data source alias all move to the new name together. The code has to compile cleanly, and the existing sync and delete tests should still pass unchanged apart from the renamed symbols.